The finish-learning screen has parts it cannot draw yet. It needs the empty learning menu's picture, a summary header, and a banner showing how many of the session's words are learnt. The header shows either the intervals title with its figures (time, accuracy) or a plain title. The banner reads "learnt/all". Without these the end-of-session summary is incomplete, and users never see how their session went.

Today this resolver class only carries helpers like rememberVectorResource, which goes through F2.K.K(id, composer). The finish screen also needs a painter for the empty menu's picture. The same call can serve that, since it already resolves a resource id in the composer, so painter just returns F2.K.K typed as l0.c_2. For the header I branch on the concrete header type. IntervalsStatistics gets its title followed by a row per FinishLearningStatistics holding the figure's title and value, built with ScreenKit's startRow/text/end. ClassicTitle gets only its title. Any other StatisticsHeader, or null, draws nothing. I prefer that to throwing, because the header is optional decoration.

For the banner I count learnt words from state.learnedWords. The total is learnt plus state.learningWords. That matches how the save step probably sorts each updated word into exactly one of those two lists. The edge case is an empty session, where all is zero, so the progress value falls back to 0 instead of dividing by zero. A test should pin the "learnt/all" text and the fraction, the zero-words case, and that each header kind emits the expected texts and rows.